The shared application object keeps many public fields whose names don't match what they hold. The field called statusMessage holds the logged-in user's name, and ipAddress holds the company number. loginState, pageIndex and pageCount hold permission flags parsed from the user's rights. pendingCount and maxCount are sent as the page number and page size of sync requests. syncing is set when the app exits. Anyone reading the login flow or the list screens is misled. Every such field should carry a name that says what it means, with no change in behaviour.

The login screen writes most of the global state that the rest of the app reads through NxtApp.instance. After a successful online or offline login it stores user.getUserName() into statusMessage and user.getCompanyNo() into ipAddress. It then passes those two to setPrivatePath. It stores the three right values into loginState, pageIndex and pageCount. For online login, B10/B20 map to 1, 2 or 3, and B40 and B30 each set a flag to 1. On back-press it sets syncing to true just before System.exit. The pending-policy and survey sync calls send NxtApp.pendingCount as "page" and NxtApp.maxCount as "size". On startup it loads authToken through loadAuthToken. None of these names describe the data, and nothing in the logic needs them.

The fix is a rename of each field to what it carries. statusMessage becomes userName, ipAddress becomes companyNo, and loginState becomes businessRight. pageIndex becomes checkOpinionRight, since it tracks B40, and pageCount becomes rightB30. pendingCount and maxCount become firstPage and syncPageSize. syncing becomes exiting, and authToken with its loader becomes clientId and loadClientId. The same pass covers the fields that other screens use. networkReady really marks whether a record opened from a list can be edited, so it becomes recordEditable. channel holds the list status code, so it becomes listStatus. debugLogging gates the unpaged filter load, so it becomes filtering. Other unused or misnamed members get the same treatment.

I considered a bigger alternative. The user name and company number already live on currentUser, so readers could get them from there and two globals would go away. The rights could also become an object with accessors. Both would change when and how values are read, and possibly their defaults: companyNo and userName start as empty strings, not null. That is behaviour I don't want to touch in a cleanup. A plain rename keeps every assignment, initial value and read site in the same place. It is easy to review as "same code, honest names".

One detail matters for persistence. setRight stores the rights as a comma-joined string in the order business, check-opinion, B30, and the offline path splits that string and reads it back by index. The rename must keep that order exactly. Otherwise users whose rights were saved earlier would have their flags mixed up after an update. The values sent in the sync requests also stay as they are: firstPage keeps 0 and syncPageSize keeps 100. Only the identifiers change.

Since these are public fields, every reader in the project has to follow. SurveyListFragment and InsureListFragment set the editable flag and list status and check the filtering flag. CollectDetailActivity probably reads the editable flag, the product name and the entity. Whatever uses the old paging static and the token loader needs updating too, and I still need to search for those. Comments that name the old fields should be reworded so they don't keep the confusion alive. The compiler will catch missed references, but not stale wording in comments or strings.

For tests, the main guarantee is unchanged behaviour. An online login with rights B10, B20, B40 and B30 should store "1,1,1" as the user's right string. A following offline login should restore the same three values and the same private path. The sync requests should still carry page 0 and size 100. Opening a pending record should still mark it editable and opening a completed one should not.